The background sync workers no longer fit the reworked base worker class and request builder. They still call the old helpers for reading long input values and for reporting success, and they still name their queued work the old way. One worker also reads its byte input through a call whose name is unclear. Every worker should build and behave as before on the current base class, with the same results, retries and per-item queueing.

Each worker extends ConnectedWorker and leans on its helpers. RemoveFromWishlistWorker reads "date" and "local_user_vintage_id" through getLongInput, ends with finishWork when the vintage is missing or the call succeeds, and returns Result.retry on an exception. Its companion names the work "RemoveFromWishlistWorker" plus the local id, so removals of different vintages do not cancel each other. The base class is being rewritten around its input data, the database session and the success result, so these old calls stop lining up. I will switch the long reads to the base class's plain getter, return its success result, and set the builder's tag property instead of calling setUniqueWorkName.

That tag has to keep acting as the unique work name. The REPLACE comment in RemovePersonalNoteWorker depends on it, and so does the per-id naming here, so I still need to check how WorkRequestBuilder uses tag when it enqueues. The same swaps go into RemovePersonalNoteWorker, RemoveLocationWorker, MarkScanAsSpamWorker and EditReviewWorker. SendSignalWorker should read its payload with inputData.getByteArray, and a missing or unreadable payload still fails. The onStopped path keeps reading the id with INVALID_LOCAL_ID as the default. I need to confirm what the new getter returns for a missing "date". Tests should pin down three things: a success result when the vintage or its server id is missing, a retry when the backend call throws, and distinct work names for different local ids.